The live-room logging calls use single-letter LogUtil methods. LogUtil.a and LogUtil.c carry ordinary informational messages, and LogUtil.b carries a debug-level one. Read at a call site, a letter says nothing about severity. That makes the screen-streaming push logs and the other LiveRoom logs hard to review, and easy to log at the wrong level by mistake. We want these call sites to use LogUtil's descriptive level methods (info, debug), keeping each message's text and tag. Anyone reading or filtering push-flow logs, such as push success, capture failure, screen on/off and stopLive, should be able to see the intended level at a glance.

In ScreenStreamManager every informational log goes through a one-letter LogUtil method. The bitrate configuration message, the onPushEvent trace and the per-event messages for 1002 (push success), 1004 (cap success), -1308/-1309 (cap fail) and -1307 (push disconnect) all do. So do the screen broadcast receiver's ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT messages. onPushEvent uses LogUtil.c while the event branches use LogUtil.a. The lines don't make clear whether those two letters really differ in behaviour or are simply both meant as info. Error paths elsewhere already use LogUtil.e, so the letter scheme isn't even applied consistently.

I'll move these calls to LogUtil.info, the named equivalent. From how the same letters are used in other files, I read both a and c as informational. Error branches in SEIManager and LiveRoomDriver call LogUtil.e and their non-error branches call LogUtil.a. The one LogUtil.b use, in OnlineRefreshImpl, is a "data same" trace, so it maps to LogUtil.debug. The alternative is to keep the letters and document them in comments. That leaves every future call site with the same guessing problem, and named methods are something the compiler checks.

The message strings and the [LiveRoom][Push] tags stay exactly as they are, because anyone filtering logs by tag or by text keeps working. Control flow also stays untouched. The receiver registration on 1002, the startPusher call on 1004 and the ScreenCloseEvent posts for the failure codes run just as before. The other places still using the letter methods need the same rename: ScreenFloatWindowHelper, BaseCloseComponent, StmCoreComponent, SEIManager, LiveRoomDriver, the gobang link callbacks, OnlineRefreshImpl and RewardViewBlockListener. Otherwise the codebase ends up half converted. I still need to check that LogUtil actually provides info and debug with the same signature, and whether the letter methods should be deprecated afterwards.

Since this is a pure rename of log calls, a test mostly needs to pin down behaviour that shouldn't change. onPushEvent with 1004 should still call startPusher. -1308 and -1309 should still post a ScreenCloseEvent with code 5. The screen-off path should still mute when avStatus.mute is false. A check that the LiveRoom code no longer calls LogUtil.a, LogUtil.b or LogUtil.c would keep the migration complete.